The shared Hilt base for bottom-sheet dialogs no longer fits the scorecard sheet or the current lifecycle library. It still asks the component to inject members into ScorecardBottomSheetFragment, which has none. It also overrides the default ViewModel factory as a getter method, which no longer matches the API. It should build cleanly while still failing fast when used with the wrong fragment or component, and view models must keep the Hilt-backed factory.

Both injection paths in HiltBottomSheetDialogFragment flip `injected` to true. Each then casts `generatedComponent()` to FullScorecardMarker, casts `this` to ScorecardBottomSheetFragment and calls `inject` on the marker. The sheet has no members to inject: its binding and view models come from property delegates. So the call does nothing useful, and the marker probably no longer needs to offer it. I don't want to drop the block entirely, though. The existing comment says the casts are meant to throw unless the fragment and component are the expected types, and that early failure is worth keeping. So in both places I keep the two casts as bare expressions, add a note that there is nothing to inject, and leave the `injected` guard as it is, so it still runs once.

The factory override is written as `getDefaultViewModelProviderFactory()`. The lifecycle API now exposes `defaultViewModelProviderFactory` as a Kotlin property, so I override it as a val with a getter. The getter wraps `super.defaultViewModelProviderFactory` in the same helper, `okhttp3.internal.platform.l.V`, whose name is unclear, so the wrapping itself doesn't change. A test should check that the sheet attaches without error and that `scorecardViewModel` still resolves through this factory. It should also check that a non-scorecard subclass still throws on attach.